CarouselItem uses bare numbers where the MIDP API has named constants. It passes the anchor 20 to drawImage when drawing the left and right arrow images. It compares gameAction against 2 and 5 to move left and right. Comments are the only thing that explain what these numbers mean. Readers have to trust the comments or look the values up. Replace the magic numbers with the standard named values so the code explains itself. Arrow drawing and carousel navigation, including wrap-around, must behave exactly as they do now.

Right now CarouselItem draws the optional left and right arrow images with an anchor of 20. A comment above the left-image call says this is Graphics.TOP | Graphics.LEFT, and the right-image call carries no comment. In the key handling, gameAction is tested against 2 and 5, with a comment saying these are Canvas.LEFT and Canvas.RIGHT. The code works, but its meaning sits in comments rather than in the code. Those comments can drift, and one call already has none.

The fix is to use the constants directly. Both drawImage calls get Graphics.TOP | Graphics.LEFT, and the two branches test Canvas.LEFT and Canvas.RIGHT. That means importing javax.microedition.lcdui.Canvas. Graphics is already imported. I could add a local named constant or write a longer comment instead, but that only restates what the platform already defines. The lcdui constants are what any MIDP reader expects. Once the code names them, the comment that decodes 2 and 5 can go. I keep the remark that wrapAround makes the carousel jump from one end to the other, because the code doesn't say that by itself.

The values must stay the same. TOP | LEFT is 20, and Canvas.LEFT and Canvas.RIGHT are 2 and 5, as the old comments state. The wrapAround and currentIndex bounds checks stay untouched, and so does the triangle fallback when no image is set. The same cleanup has already gone into the keypad digit check in LocationSelectScreen, using the Canvas KEY_ constants. A test should check that LEFT and RIGHT still step, wrap or stop at the ends as before, and that the arrow images land at the same positions.